The player tests keep private copies of helpers that the shared player test base class already provides: a deep-link-and-login opener and a reflective getter for the activity's ExoPlayer. The copies drift from the shared versions. The shared deep-link opener is fixed to one demo account, so tests that need a different subscriber cannot use it. The player tests should rely on the shared helpers, including opening a link as a different subscriber. They should keep the same behaviour and assertions, so the suite has one place to fix when the login flow or player internals change.

PlayerTest defines `watchByLink(channelId, user, subscriber, pass)` and `exo(player)`. The first starts an ACTION_VIEW intent for `hometv://watch#/linear/<id>`, logs in with the given credentials and waits for `MainActivity`. The second reads the private `player` field by reflection. The base class already has `watchFromLink(long)`, which does the same start and login but hard-codes ana/1001/ana2026 and ends with `playing(channelId)`. The base class probably already has an `exoPlayer(MainActivity)` accessor as well, which I still need to confirm. So PlayerTest duplicates both, and `ready` and `source` go through its private copy.

The only reason the local link helper exists is that the shared one cannot take other credentials. Marko's parental-control test needs subscriber 1002. I'll give the base class a second `watchFromLink` that takes user, subscriber and password. The existing one-argument form will delegate to it with ana's credentials, so current callers see no difference. Then `switchesChannelFromTheListAndARatedOneAsksForThePin` calls the four-argument form, and the radio test calls `watchFromLink(7)`. That is the same account it used before.

One caller can't move over. The shared helper returns `playing(channelId)`, which probably waits for that channel to actually play. Channel 6 in `aChannelOutsideTheSubscriptionShowsTheSubscribeMessageThenTheFirstChannel` is outside ana's subscription and should never play. The app shows a subscription dialog and then falls back to the first channel. Waiting for channel 6 would hang or fail. I'll inline the three steps there: start the intent, log in, and `waitForActivity(MainActivity.class)`. I could add a "don't wait for playback" flag to the shared helper instead, but for one test that adds a parameter whose only purpose is one case. Three explicit lines make it clearer that this test expects no playback.

Every `exo(...)` call becomes `exoPlayer(...)`. That covers `ready`, `source`, the first test's play-when-ready check, the retry test's identity check (`exoPlayer(player) != failed`), the mobile-data test and the radio background test's `assertSame`. Behaviour is unchanged as long as the base accessor reads the same field. I need to check that it returns the current instance each time and does not cache one, because the retry test relies on seeing a new player after the retry.

Other shared code changes alongside this. `CoverTilesAdapter` now stores the stream URL in `attached_item` and the channel index in `channel_id`, and `getItem` indexes channels directly. The base class therefore locates tiles through `channelOf`, which walks up to the `AdapterView` and asks the adapter for the channel. HomeTest uses the same function and drops its `Channel` import. PlayerTest doesn't read tile tags directly, so only its helpers move. The radio test now also passes through `playing(7)` before its own `ready` wait. That repeats a check but should be harmless.

No new assertions are needed. What must hold is that each test still passes unchanged in intent. The subscription test must still reach the dialog without waiting for channel 6. Marko's test must log in as 1002 and see channel 5. The radio test must keep the same ExoPlayer instance, still with play-when-ready, after pausing. The retry test must still see a different player instance become ready.